The store details screen's action buttons (mail/chat, call, directions) are meant to record a Mixpanel event with the user's pending id under "Email" and the store name. The click handler reaches into the fragment's tracker and user view model in a way that doesn't build. It should compile and log these events.

Right now `StoreActionClickListener` calls `fragment.mixpanel.value.track(...)` and reads `fragment.userViewModel.value.pendingUserId`. This treats both as `Lazy` holders. In `MyStoreDetailsFragment` they are delegated properties (`by inject()` and `by activityViewModel()`), so their type is `MixpanelAPI` and `UserViewModel` themselves, and `.value` doesn't exist on them. They are also `private`, so another class can't see them at all. I'll make `mixpanel`, `userViewModel` and `storesViewModel` `internal` in the fragment, and have the listener use them directly. I could instead pass the tracker and the id into the listener's constructor, but the listener already takes the fragment, so widening visibility inside the module is the smaller change.

Each access goes through the delegate, which probably needs the fragment attached to its activity. Clicks only come in while the view is live, so that should hold. The event names and the "Email"/"Store Name" payload stay the same in all three branches. A test should click each action and check the event name and both keys. It should also check that a store with no phone number still logs "Attempt to Call Store". Other fragments in the same area need the same visibility widening for their helpers, so those still need a look.